Reminders for titles that have since been released never show up on the Notifications screen, so users are not told that something they asked to be reminded about is now available to watch. The screen should list these released-reminder entries together with the regular notifications, and each entry should show the sender, avatar, date, preview text, body and poster image like any other notification.

Right now the helper that pulls released reminders from ReminderRepository and fills a SnapshotStateList is private to its file. The notifications screen builds its list only from UserDataStore.notifications, so nothing calls the helper from there. The helper also builds each NotificationItem with fields such as media_sub_type, time, sender_name, sender_avatar, content, poster_path, full_overview and media_poster_path. The rendering probably reads created_at, from_user_display_name, from_user_avatar, comment_preview, messageBody and messageImageUrl instead. I'll check that against the NotificationItem class. So even after wiring the helper in, those entries would come up empty.

I'll make the helper internal so the screen can call it. I'll also map the reminder data onto the fields the item now uses. The release date goes to created_at, with the existing fallback date when releaseDate is blank. The poster goes to both the avatar (falling back to the staff icon) and messageImageUrl. The title-based line goes to comment_preview and the body goes to messageBody. On the screen, I'll keep the reminders in a remembered mutableStateListOf, fill it from a LaunchedEffect, and put them ahead of the stored notifications. The helper clears the list before refilling it, so earlier entries never linger. A test should check the field mapping, including the blank-date fallback and the avatar fallback, and that released reminders come before the stored notifications.